The Home tab tests in ResumeHomeTest have comments and Javadoc that begin with job numbers such as "2.5:", "3.1:", "3.2:", "3.3:" and "(jobs 3.1 to 3.3)". These numbers point to a requirements list that a reader of the code does not have, so they tell the reader nothing and will go stale as the list changes. Each comment should describe the behaviour it covers in plain words and carry no reference numbers. No test logic, assertion or test name should change.

The class Javadoc of ResumeHomeTest describes the Home tab: resumes recommended for the company's published positions, their filter, and the work address. It ends with "(jobs 3.1 to 3.3)". Several test methods and one inline comment also start with a number: "2.5:" on the comment about the home page's first page bringing the terms that Settings shows, and on the Javadoc of recruiterAgreesToTheTermsOnce; "3.1:" on the distance-sorting test; "3.2:" on the age and years-of-work filter test; "3.1, 3.3:" on nearbySortsFromThePickedAddressAndFromEachTabsWorkAddress; and "3.3:" on registeredCompanyAddsAFirstWorkAddress.

These numbers point to an outside plan. Nothing in the code explains them, so a reader cannot follow them. The sentence after each number already states the behaviour under test, so the number adds nothing. I am leaving the rest of the text alone. The goal is to drop the reference, not to reword the descriptions.

I could replace the numbers with fuller wording or with a link to some document. Both would add maintenance and could drift from the code again, just as the numbers already do. Deleting the prefix and capitalising the next word, as in "Sorted by distance…", "An age range…", "A new work address…", "A company registered…" and "A recruiter with terms…", keeps each comment a plain sentence. The inline "// 2.5:" comment just loses its prefix, and the lower-case wording stays because it is a line comment. In the class Javadoc I remove the parenthetical and end the sentence after "work address".

The Chinese strings and the seeker comments such as "25 km from the company" are test data, not references, so they stay. I also need to check the parts of the file I am not editing for any other "N.N:" prefixes, so the cleanup is consistent across the whole class. Nothing outside the file should refer to these comments, so no other file needs changing.

This touches only comments, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing tests (recruiterAgreesToTheTermsOnce, the nearby-sorting test, registeredCompanyAddsAFirstWorkAddress, the filter test and the rest) run the same as before. That confirms no code was changed by accident while editing the comments around them.